Resource lookups across the app go through an intermediate holder, tj.itservice.banking.AppResources, with groupings like DrawableIds, ViewIds, LayoutIds, LayoutRes, IdRes and ColorIds. These groupings are named inconsistently and add a layer between callers and the generated R class. Screens such as the stories carousel should reference drawables, ids, layouts and colors directly through R. This keeps resource access uniform and easier to follow.

StoriesActivity builds its storyImages and storyBackgrounds arrays from AppResources.DrawableIds entries, storyImage1 through storyImage4 and storyBackground1 through storyBackground4. Other classes do the same through groupings that don't line up: RateConverterAdapter uses LayoutRes and IdRes, while MapClusterRenderer uses LayoutIds and ViewIds for the same kinds of resources. I want every call site to point at tj.itservice.banking.R directly, using R.drawable, R.id, R.layout and R.color, and to swap the import. The array order in StoriesActivity has to stay the same, because the comment says the images and backgrounds pair with storyTexts in matching order.

Each AppResources member must map to an R entry of the same kind and name. storyImage1 becomes R.drawable.storyImage1, and a ColorIds entry must become R.color. I still need to check that the resources exist under exactly those names; camelCase names like storyImage1 are unusual for resource files and need confirming. I also have to find every remaining AppResources reference, including in files I haven't opened yet, before deciding whether the holder can go. A build, plus a check that the stories render with the right pairings, covers this.